The view cache in AResourceCache returns a stale view when a different root is passed. It keys entries by resource id alone, so after one screen caches an id, another screen asking for the same id gets the first screen's view. Lookups need to return views belonging to the root actually passed in.

Today getViewById keeps a SparseArray keyed only by resId. Once an id resolves to a view, that view is returned for every later call, whatever root view is passed. A miss stores null, so the lookup runs again next time. The cache therefore leaks across roots. When the same id exists in a new page, dialog or a recreated activity layout, the caller gets the old, probably detached view. Updates then land on a view nobody sees. The account test, where the first page must show the balance reply, looks like that symptom.

I could key by root and id, perhaps with a map of arrays. But callers probably use one root at a time, so I'll remember the last root and clear the cache whenever a different one is passed, compared by identity. The cost is re-lookups when callers alternate between roots, which is acceptable. Misses still aren't cached. Tests should check that a second root with the same id gets its own view, and that repeated calls on one root still return the cached one.